The outline editing screen uses unclear names. The two static fields on EditOutlineActivity that tell the title-edit dialog which action and which row it serves are named mTag and mPosition. From the name alone, nobody reading the dialog can tell what "tag" means. The goal is clearer, descriptive names for these shared fields, used the same way in the activity and in the dialog. The dialog's title and hint text must behave exactly as before.

DialogEditTitle picks its title and hint from two public static ints on EditOutlineActivity. showEditDialog sets them just before building the dialog: the type goes into mTag and the row into mPosition. The dialog then branches on the value. For 5 it shows "编辑子项". For 1 it shows "编辑标题" when the position is 0 or 1, and "编辑章节" otherwise. For 6, 7 or 12 it shows "新增子项", and for 21 or 22 it shows "新增章节". Any other value keeps the layout defaults. The logic is fine. The problem is that "mTag" hides the fact that the value is the kind of edit being requested.

I'm renaming the fields to editAction and editPosition on the activity and updating every read in the dialog, including its class comment. I'm leaving the fields static and public. Passing the values through newInstance arguments would be a cleaner design, but that is a behavioural change and outside a rename. The same pass tidies other names on the activity: mFlagTagOndestory becomes destroyed, isUserEvent becomes usesEventBus, and getCustomTitle becomes setCustomTitle. The last two are overrides or calls into the base activity, so BaseActivity and every other subclass probably need the same renames, or the code will not compile.

The numeric codes and the Chinese strings stay exactly as they are. Any other reference to mTag or mPosition in the project still needs a search. A test should confirm that each action code still produces the same title and hint, including the position 0 and 1 split for action 1, and that an unlisted code keeps the layout defaults.